The command-spy plugin's main class casts `Player` values to `Player` again in two places: the online-player loop and the handler that adds a player to `spies`. The casts add noise and compiler warnings. Remove them without changing behaviour.

When the plugin walks `Bukkit.getOnlinePlayers()`, `playertest` is already declared as `Player`. The code still writes `((Player) playertest).getPlayer()` before adding the name to `spies` and before sending the gold "CS" prefix message. In the handler near line 190, `e.getPlayer()` is called on the event object, and it probably already returns a `Player`. Even so, the result is wrapped in `(Player)` before `sendMessage`. These casts change nothing at runtime. They only clutter the code and trigger redundant-cast warnings.

I will drop the casts and call the methods on the typed values directly. I will keep the `getPlayer()` call on `playertest` as it is, so the change stays purely cosmetic. The message text, the `isOp()` and `cs.view` check, and the `spies.contains` guard all stay exactly as they are. The only thing to confirm is that the handler's event type really declares `getPlayer()` as returning `Player`, so the code still compiles. I see no new behaviour that needs a test.